In the live camera screen, the bottom bar container, unit seek bar and consultation watermark are hidden in a state where they should be visible. Separately, the camera area does not take the size and vertical position computed for the fitted preview. Both problems leave the preview layout and controls wrong on screen.

In the block that sets up the back button, the group made up of cameraBottomBarContainer, unitSeekBar and consultation_watermark is currently hidden, yet the back button is made visible next to it. Users lose the bottom controls and the watermark at that point. The fix is to show that group instead of hiding it. I should still check the other paths that toggle these views so they do not conflict.

In the preview sizing code, fitPreview returns a content Rect, but the only thing done with it is applyZeroPadding on cameraArea. The area's layout params never get the content's width, height and top, so the preview region and the area can disagree. I plan to cast the area's params to MarginLayoutParams, set width, height and topMargin from content, and then apply them. That cast only works if the parent hands out margin-capable params, which I should confirm. The floating-window mode takes a different bottom limit, so a test should check the area's bounds in both that mode and the normal one, and also that the bottom bar and watermark are visible after that setup.